The applications list in the Reborn screen cannot be refreshed or reset once a short final page has loaded, so it never shows new data. Scrolling also sometimes fires duplicate page requests while one is still in flight. Resets should always work, and paging should never overlap.

Right now getApplications returns early whenever isLoading or isLastPage is true. That means a reset call made after the last page arrived is silently dropped. The second problem is at the end of the result collection. isLoading is set back to false after every emission, and OnLoading is one of them. So the guard is released as soon as the loading state is emitted, long before the request finishes, and a quick scroll can start another request for the same page.

I want two small fixes. First, isLastPage should block only non-reset calls, so reset still passes; the reset branch probably clears the page state itself. Second, isLoading should be cleared only on emissions that are not OnLoading. I am not removing the isLoading check entirely, because it is the only thing stopping overlap. The risk is that isLoading stays set for good if the flow ends without a terminal emission, so that path still needs a look. A test should check that a reset succeeds after a short page, and that a second call made while loading is ignored until success or error arrives.